The STA handler builds each station's online time by appending a unit string that it fetches with a raw numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered. The lookup should use the named string resource so the unit text stays correct and the code stays readable.

In STAHandler, each station's online time is built from the "Onlinetime" JSON value, a space, and outer.getString(2131297254). The literal is a generated R.string value baked into source. It only works while the resource table keeps that exact numbering. Any rebuild that shifts IDs could return a different string or throw at runtime, and nobody reading the code can tell which unit it means. The fix is to import com.huawei.ifield.ontom.R and call getString(R.string.sta_online_time_unit). I still need to confirm that this string exists and carries the unit text. The RSSI suffix " dBm" is a plain literal, not a resource lookup, so I leave it alone.

The same cleanup is happening in WifiInfoActivitySmart and RadioCfgHandler. Because of that, I am not defining local constants for this one ID. A check should confirm that the STA list still shows the online time followed by a space and the correct localized unit.